The roles sync repository no longer matches the roles data layer it depends on. The store, the incremental-sync source, the fetch result and the role model have all changed their names and shapes, so this class is out of step with how the app wiring now builds and injects it. I want it brought back in line. A full roles sync should still fetch roles with retry and mark which roles the current user belongs to. It should save each role and record the directory sync ETag when the server returns one. The incremental path should keep delegating to the incremental source.

Today `syncRoles` retries `rolesSyncSource.getRoles(includeArchived = false)` with backoff. For each role it sets `isAssignedToThisUser` from `role.userIds` against `usersHandler.thisUser.userId` and saves it with `rolesStore.saveRole`. It then writes `result.directorySyncEtag` through `rolesSyncSource.localStore` cast to `LocalDataStore`. `syncRolesSource` calls `sync()` on `rolesDataSource`, which is typed as a second `RolesDataSource` even though only its incremental sync is used. The wiring code now imports `RolesIncrementalSyncer`, `RolesLocalDataSource` and `RolesSyncRepository`, so the fields here have to take those types. The calls also have to follow the renamed members: `memberIds`, `isUserRole`, `addRole`, `etag` and a typed `localDataStore`.

I retype `rolesDataSource` as the incremental syncer and reword the KDoc, since there are no longer two fields of the same type. For the store, I import `RolesLocalDataSource` under the alias `RolesStore`. That keeps the existing `rolesStore` declaration untouched instead of renaming a type throughout the class. Going through the typed `localDataStore` lets me drop the cast. That only works if the property really exposes `setDirectorySyncEtag`, and I still need to check it. The `LocalDataStore` import may then be unused.

The riskiest change is dropping `includeArchived = false`. I need to confirm that the parameterless `getRoles()` still leaves archived roles out. Otherwise the sync would start storing them. A null `etag` should still skip the write. Only the fetch is retried, and errors while saving still propagate. A test should check that `isUserRole` is true exactly when `memberIds` contains the current user's id. It should also check that the ETag is stored when present and left alone when null, and that `syncRolesSource` delegates to `sync()`.